The server rules setup has dead code. It looks up the keep-inventory game rule into a variable that is never used, and it copies the server into a redundant local. I want the rule setup trimmed to what it actually does, which is turning off death messages once per world, so it is easier to read and maintain.

Right now setupServerRules, guarded by rulesConfigured, assigns server to a second local, minecraftServer. It fetches the rules object through method_30002().method_64395(). It also calls method_20746 with field_20638 into keepInventoryRule, and that value is never read or changed. Only showDeathMessages (field_19394) gets a value, false, through method_20758. So the keep-inventory lookup has no effect apart from the call itself. The alias adds nothing because server is already a usable parameter.

I'll drop the unused lookup and the alias and pass server straight to method_20758. The behaviour stays the same as long as method_20746 is a plain getter, which seems likely for a rule accessor, though I'd confirm it has no side effects. The once-per-world flag and the death-message call stay as they are. A test should check that death messages are off after setup and that the keep-inventory rule is unchanged.